The shape picker in ShapeView still uses variable and field names left over from a color picker. The grid of shapes is held in a variable called colorGridView. The cell size is stored as colorGridColumnWidth. Each cell view in getView is called colorView. These names suggest the grid shows colors, when it actually shows shape drawables in fixed square cells. That misleads anyone reading or changing the shape toolbar. The names should describe what the grid and its cells really are, and the picker must behave exactly as it does now.

ShapeView adds its inflated view to the main toolbar, finds the grid by R.id.shape_grid, and sets a ColorPickerAdapter on it. It also attaches a click listener whose taps have no effect yet. The adapter converts 48dp to pixels once and uses that value as both width and height of every cell. It keeps a list of shape drawable ids. In getView it creates an ImageView when convertView is null and otherwise reuses the recycled one. It then sets the background from shapeList and uses the position as the view id. None of the local names match this. colorGridView is the shape grid. colorGridColumnWidth is really a square cell size, since it also sets the height. colorView is just a grid cell.

I'll rename these three to shapeGridView, cellSize and cellView. That is purely a readability fix, and behaviour must stay the same. I'm leaving the adapter class name ColorPickerAdapter alone for now. Renaming a class touches more than local naming, and it probably deserves a separate look to see whether anything else refers to it. The same goes for the inner onItemClick parameter called parent, which shadows the outer parent. It's confusing, but the listener body does nothing yet, so I won't change it here. Renaming the field means updating both places it is passed to AbsListView.LayoutParams. The cast of convertView to ImageView also stays.

Nothing here changes the 48dp conversion, the recycling path, or the id assignment. The ids still equal the position, and the comment says they run from 0 to 23. A test doesn't need new assertions, only the ones this rename must keep passing. The grid should still show the same number of square cells at the converted size. Each cell should carry the drawable at its position, with an id matching that position.